On the settings screen, tapping the cache row does nothing useful. Only tapping the cache size label asks whether to clear the cache. The whole row should ask for that same confirmation, so users can clear the cache by tapping anywhere on it.

Today the binding class wires setViewClick to the view R.id.rlyt_curr_version and keeps it in rlytCurrVersionView. SettingActivity's switch in setViewClick opens the confirmation popup, anchored on llytCache, only for R.id.tv_cache. I want the cache row itself, R.id.rlyt_cache, to be clickable. So the binding should look up rlyt_cache instead of the version row, store it in a field named to match, and null its listener in unbind. The activity gains a case for R.id.rlyt_cache that falls through to the tv_cache branch.

Reusing the existing branch keeps one path: tap, popup, then clearing in onSureClick. A separate handler would duplicate that. Dropping the version row binding means taps there no longer reach setViewClick. The layout and the activity's annotation probably need to match, and that still needs a look. The test should click rlyt_cache, assert the confirm popup is showing, then confirm and check that the cache reads "0M" and the junk file is gone.